The settings screen interprets the update-interval dialog's result through bare numbers 0 to 3. The only thing saying which number means half a day, a day, three days or a week is a comment. Other screens in the app have the same problem with dialog types, button numbers, loader ids and broadcast names written as raw literals. I want the settings code to refer to the dialog's choices by meaningful names shared with the dialog itself. Reordering or extending the options should then not silently map a choice to the wrong interval.

Right now the handler in SettingsActivity switches on count with cases 0, 1, 2 and 3. Each case writes AlarmManager.INTERVAL_HALF_DAY, INTERVAL_DAY, INTERVAL_DAY * 3 or INTERVAL_DAY * 7 under prefs_update_intervall and updates mUpdateCountText. Any other value writes nothing. The meaning of each index lives only in a comment, and the read-back switch's comment refers to "choice 2". The real source of truth is the dialog's option order, which this file can only echo.

I'd rather have UpdateCountDialog own named constants (HALF_DAY, DAY, THREE_DAYS, WEEK) and switch on those here. A local enum or constants in SettingsActivity would duplicate the mapping in a second place, while the dialog is what produces the value. The constants must be compile-time ints for the switch to compile, and their values must keep matching whatever the dialog passes back. I need to check that in UpdateCountDialog, because the stored longs and labels must not change. The default branch that ignores unknown values stays as it is. The read-back switch keyed on (int) AlarmManager.INTERVAL_DAY * 3 keeps its logic; only its comment moves to the new name.

The same cleanup runs across the other callers: OptionsDialog dialog types, BasicDialog button ids, the loader id, the favorites reset broadcast action and the DetailActivity name extra. A test should pin down that each dialog option stores the same interval and shows the same label as before.